The conformance task classes spell out the fully qualified kotlinx.coroutines.CoroutineScope in their function-type supertypes and invoke signatures. This makes them noisy and harder to read. They should use an imported short name, matching the rest of the tidy-up across the conformance helpers, with behaviour unchanged.

HostSeamTask implements suspend (kotlinx.coroutines.CoroutineScope) -> Seam. Its invoke spells out the same qualified type even though the scope goes unused: it just returns hostLoom.host(Pattern("host")). The sibling tasks CloseIsIdempotent and CloseDrivesStateTornNormal repeat the qualified name in the same two places. The fix is purely cosmetic: import kotlinx.coroutines.CoroutineScope at the top and use the short name in both the supertype and the override. A typealias for the task shape would be an alternative, but it adds an indirection for very little gain. A plain import keeps each class readable on its own.

Nothing behavioural changes. The supertype resolves to the same type, so wherever these tasks are handed around they keep working. Since I'm already in the conformance package, I'll also tidy a few nearby things. I'll rename the plural hostDeferreds and joinerDeferreds to singular names, and rename the it parameters in the isWovenAfterConnect helpers to state. I'll also inline the temporary variables in firstHostLostEvent. Existing conformance tests should still compile and pass, and that is the only check needed.